The helper class in this module does not compile against the libraries the project actually uses. It imports contact-card, dialog, event-logging and callback types under names that are unclear and do not match any real dependency. It also imports two classes named RxJavaPlugins, which clash. The vCard conversion needs to read a real cardme vCard: given and family name, first email, organization, and other, cell and fax phone numbers. The Crashlytics analytics logger hook must match that library's real signature. The build has to succeed so contact import and logging keep working.

Today AppUtils implements a long list of interfaces. Several come from packages with unclear names: s0_2 from an epoxy package, DialogViewData from ls, and EventLogger from oq. The card type it converts is aw.ContactCard. toVCardWrapper reads structuredName.given/family, emails[0].value and organization.value from that card. It calls findTelephoneValue with PhoneTypePredicates.MOBILE, WORK and HOME, and that helper reads card.telephoneNumbers and each entry's value. On top of that, the file imports both io.reactivex.plugins.RxJavaPlugins and rx.plugins.RxJavaPlugins. The simple name is ambiguous, and call() is meant to reach the RxJava 1 execution hook.

I want to bind to the real types rather than invent shims for those unclear names. ContactCard becomes a local alias of net.sourceforge.cardme.vcard.VCard, so the signatures of findTelephoneValue and toVCardWrapper keep their shape. Only the accessors change to cardme's: n.givenName, n.familyName, emails…email, org.orgName, and tels with each entry's telephone. The RxJava 1 import gets the alias RxJava1Plugins, so call() clearly uses the 1.x getInstance().getObservableExecutionHook() and the 2.x class keeps its name. The event logger becomes Crashlytics' AnalyticsEventLogger, aliased to EventLogger so the supertype list reads the same. Its logEvent takes a name as well as the bundle. The body still only calls Log.isLoggable and throws the result away, and I am not changing that behaviour here.

Dropping s0_2 means onMessage and stop no longer override anything, so both lose their override modifier and stay as plain methods. DialogViewData is replaced by android.animation.TypeEvaluator<Any?>. TypeEvaluator needs an evaluate(fraction, start, end) member. I still need to check that the class already has a method with that shape, or add one.

The phone mapping changes meaning, not just names. Before, the wrapper got mobile, work and home. Now it gets phone from ContactTypeFilter.IS_OTHER, mobile from IS_CELL and fax from IS_FAX, passed to VCardWrapper in that order. VCardWrapper and everything that reads its fields probably need updating to match, and I will look at those callers. The filters are cast to (List<*>) -> Boolean. That is an unchecked cast, so if ContactTypeFilter's values are not really function types, the failure shows up only at runtime, the first time a card is converted.

Some edge cases stay as they are. findTelephoneValue returns null both when tels is null and when no entry's params match. Per-entry params and telephone values are passed through without null checks. Every field still goes through StringHelpers.blankToNull, so blank strings become null. A card with no n, no emails or no org gives nulls through the safe calls. An empty email list gives null through firstOrNull.

Tests should build cardme VCards and check a few things. One card with other, cell and fax numbers should map each number to the right wrapper slot. A card with no telephone list should give null phones. Blank names and blank organization should come out as null. Where only the second telephone entry matches a filter, the wrapper should take that entry's number. A small test should also call call() with a Subscription and confirm it returns the same object. Finally, the whole module should compile with the new supertypes.